The map code in AreaFragment is harder to read than it needs to be. In drawAreas, the two LatLngBounds builders are named bounds and boundsBuilder, and those names do not say which one collects every branch polygon and which one collects only the selected branch. Other places declare throwaway locals or keep imports that add nothing. The behaviour is correct and should stay exactly as it is: every area is still drawn, the camera still frames the selected branch or else all branches, and the 2000 ms animation is unchanged. Only the clarity of the code should improve.

Right now drawAreas builds two LatLngBounds builders. The one named bounds takes every vertex of every branch polygon and sets hasBounds. The one named boundsBuilder takes only the vertices of the branch whose id matches AppObject.branchesItem and sets hasSelected. At the end, moveCamera runs only if either flag is set. It uses boundsBuilder when hasSelected is true and bounds otherwise, with dp2px(10f) padding. The names carry no meaning, and boundsBuilder is no more a builder than bounds is. A reader has to trace the loop to learn which is which, and the existing comment has to explain it. I plan to rename them allBounds and selectedBounds so the names say what each holds, and update the comment that mentions the old name.

I am not merging the two builders or restructuring the loop. The split is exactly what gives the "frame the selection, fall back to everything" behaviour. The flags also need to stay. Calling build() on an empty LatLngBounds.Builder fails, and hasBounds and hasSelected are what guard against that when the list is empty or a branch has no area points. Those guards and the condition order stay as they are.

In the callback, the parameter name mMap reads like a member field, which is confusing next to the real member mGoogleMap. Renaming it to googleMap makes the assignment mGoogleMap = googleMap read plainly. The callback body does not otherwise change.

In the map setup, the fragmentTransaction local is only used once, so I chain beginTransaction().replace(R.id.frameMap, mapView).commit() directly. The order is the same: a new SupportMapFragment is created, committed, and then getMapAsync(onMapReady) is called. That keeps the behaviour the comment describes, where the camera resets on every call. In the method that animates to one branch, the lat and lng locals and the typed cu variable add nothing. I inline LatLng(areaItem.lat, areaItem.lng) into include and pass CameraUpdateFactory.newLatLngBounds(bounds, dp2px(10f)) straight to animateCamera. The 2000 ms duration and the empty CancelableCallback stay. Once cu is gone, the CameraUpdate import is unused, so it goes too.

The same kind of tidy-up fits nearby code. In ContactUsFragment, the UiSettings local can become mGoogleMap?.uiSettings?.apply, and its import can be dropped. In CompetitionQuestionAdapter, the cast on parent.inflate(...) to ItemQuestionBinding looks redundant, probably because inflate is generic over the binding type. I should confirm that the inference holds before dropping the cast, or the build breaks.

None of this should change behaviour, so what I check is that it compiles and behaves the same. A test or manual check should confirm three cases. With a selected branch present, the camera fits only that branch's polygon. With no selection or no match, it fits all polygons. With an empty list, moveCamera is not called at all. Animating to a single branch should still take 2000 ms and frame that branch with the same padding.